The WebLoginCallbackInfo bean is moving from the webview package to the buyer hybrid package. Any file that still imports it from the old location will no longer compile. Every user of the bean should reference its new home so the build works and there is one definition.

This file currently imports WebLoginCallbackInfo from com.jalnelix.android.wdb.webview.bean. It sits beside other imports from that webview module, such as WDBWebCreator, H5Report, R and the processors. The class is being relocated to com.fenvolin.qualator.buyer.hybrid.bean, so the old import will stop resolving. The fix here is just to change that import. The file's other webview imports keep pointing where they are, because only the bean moves. A second file that imports WebLoginCallbackInfo beside WebViewInitializer needs the same one-line swap.

I don't want to leave a copy or an alias in the old package. That would create two classes with the same name and risk callers passing the wrong type. I still need to search the project for every remaining reference to the old path, including reflection or serialization, since JSON parsing by class might depend on it. The new module also has to be a dependency of this one. A full build, plus the existing login-callback flow still parsing its data, is the check that matters.